The buyer order list sometimes shows the wrong orders. If I pull up to load more and then pull down to refresh, or leave and come back to the screen, before the first request returns, the late "more" response can wipe the list and replace it with a later page. It can also add old rows onto the fresh list, and then the next pull-up asks for the wrong page. Responses from a load that has already been restarted should not touch the list or the paging. Separately, when a request fails with a non-JSON error body, the pull-to-refresh spinner never stops.

Right now the fragment uses one shared `JsonHttpResponseHandler` field for every request: the page-1 reload in `onResume`, the pull-down refresh, and the pull-up "load more". That handler reads the mutable `pageIndex` field when a response arrives. It clears `items` if `pageIndex == 1`, appends the orders, and then does `pageIndex++`. So the handler's behaviour depends on the fragment's state at the moment the response lands, not on which request it belongs to.

That is the cause of the bad list. Say a pull-up for page 3 is in flight and the user pulls down or the fragment resumes. `pageIndex` is reset to 1 and a page-1 request goes out. If the page-3 response arrives first, the handler sees `pageIndex == 1`, clears the list, fills it with page 3, and bumps `pageIndex` to 2. The page-1 response then no longer clears, since `pageIndex` is now 2, and bumps `pageIndex` to 3, so page 2 gets skipped on the next pull-up. If page 1 arrives first instead, the late page-3 response gets appended to the fresh first page. Either way, a response from before the restart changes state it no longer owns.

I want each request to carry its own context. I'll build the handler per request in a method that captures the requested `page` and a reload generation. The generation is a counter, `reloadCount`, that I bump every time a load restarts at page 1, in both `onResume` and the pull-down path. In `onSuccess`, if the captured generation no longer matches `reloadCount`, the response is stale and I drop it. Otherwise the clear decision uses the captured `page`, and paging moves on with `pageIndex = page + 1` instead of a blind increment, so the next pull-up follows from what actually loaded. Pull-up does not bump the counter, so its response is accepted as long as no restart has happened since it was sent. One option would be to cancel the earlier request through the HTTP client. But that depends on request handles that `CommodityApi` probably doesn't expose, and a late callback could still slip through, so I'd rather guard in the handler.

There are edge cases. The counter must be bumped before the handler is created, so the new request captures the new generation. A dropped stale response returns before reaching the `lv.onRefreshComplete()` at the end of `onSuccess`. That should be fine, because the newer request that superseded it will end the refresh when it returns. On the failure side, the existing override for a JSON error body probably already ends the refresh. But the client's `onFailure` variant that takes a `String` response has no override, so a plain-text or HTML error leaves the spinner running. I'll add that override to call `lv.onRefreshComplete()` and then defer to super.

All six call sites have to switch from the `handler` field to `pageHandler(pageIndex)`: the two in `onResume`, the two in pull-down, and the two in pull-up. The field goes away, so any leftover reference will fail to compile, which makes a missed call site easy to catch. The closing braces need care, since the anonymous class now sits inside a method body.

A test should hold a pull-up response for page 2 and then trigger a reload. One case delivers page 1 first and then the stale page 2. Another delivers them the other way round. In both, `items` should hold only page-1 orders and `pageIndex` should be 2. A plain pull-up after a page-1 load should append and advance to 3. A failure with a string body should end the refresh.